In debug mode, the debug system's log list does not show the app's own log lines. Route calls and network request results reach logcat only, so someone browsing the in-app log list cannot see which protocols were called or what they returned. Debug-mode log lines should also land in that list, typed by their tags. A route call should appear as a route entry that carries its protocol and answer. A network request's result line should appear as an app entry. Outside debug mode, nothing should change.

Today the log helper's print method builds one line from the message parts and sends it to logcat, but only while BaseHelper.isLogEnabled(). It never touches LogManager. The chained printers fold their tags into a single "tags:tag" string before calling print, so the tags are lost as separate values. BBRoute logs each call inside the inner request method with its "BBRoute" tag, the module/action, the params and the response. That is also logcat only, and it has no route typing. This is why the debug list never shows route or request lines.

I am giving print a separate tags argument. It still builds the combined tag for logcat, and when BaseHelper.isDebugMode() it also adds a LogEntity.createLog(tag, tags-as-list, msg) entry to LogManager. The chained printers then pass tags and tag apart instead of joining them. In BBRoute, the log call moves up into the URL-level method with the "route" tag, so the entry keeps the full protocol URL and the response. A call that goes straight to the module/action overload will now log nothing. That is probably acceptable, but the callers need a look. I still need to confirm that createLog maps the "route" tag to LogType.ROUTE, fills in the protocol and extra fields, and treats an untagged line as APP. A line printed while logging is disabled never reaches the list either, because of the early return.

The test starts the local test server once for the class and boots in debug mode. It calls "jalnoren://game/isDebug" and a base/getRequest whose URL points at the test server. Then it waits until an APP log starts with the request-result text, and checks that the ROUTE entry for isDebug carries the exact JSON answer as its extra.